In the telemarketing distribution list, when a later page fails to load or comes back empty, the already-loaded rows vanish behind the "no results" view. Also, on pull-to-refresh the list briefly keeps showing stale rows. Loaded rows should stay visible, and refreshes should clear the display immediately.

Right now the failure/empty branch of the list response always hides recycleView and shows ll_no_search. So a failed or empty page during load-more wipes out rows the user is already looking at, even though mList still holds them. The fix is to show the no-result view only when mList.size() is 0. That way a first-page or refresh failure still shows the empty state, and a load-more failure just ends via onListDataFailed(). I'm gating on mList instead of on current because mList is what the adapter actually displays.

The refresh paths, onRefresh and the other reload spot that resets current to 1, call mList.clear() but don't tell the adapter. Until the response arrives, the adapter still shows the old rows, which is inconsistent with its backing list. So I'll call mAdapter.notifyDataSetChanged() right after each clear. Tests should cover three cases: load-more failure keeps the rows visible, refresh failure shows the empty view, and the list empties immediately on refresh.